After a bargain offer ("出价") on a market collection opens the private chat, pulling down in that chat to load older messages sends the bargain card a second time, so the seller gets duplicate offers. The card should be sent once only, however the chat is refreshed.

The bargain flow works like this. The user enters a price (an empty price gives the toast "请输入金额"), confirms with sureButton, and lands in PrivateLetterDetailActivity. The bargain card then goes into the backend's message table with type 1, the collection id and currentPrice "66". The duplicate probably comes from the chat sending the card from code that the refresh path also runs, not only on first open. So onRefresh on the refreshLayout fires the send again. The fix belongs in the activity: it should send the card once when the chat first opens, and a later pull-down should only fetch older messages. A marker that is never cleared would be more fragile than that.

In the test, I keep a reference to the chat activity returned by next. After checking the first card, I call chat.onRefresh with its refreshLayout. Then I assert that waiting 1000 ms for the message table to grow past one entry fails. That pins down that a refresh adds no second card, while the later check of the collection's own page stays as it is.